The menu item customisation sheet never shows the share or favourite tutorial, because its view model always answers "no" when asked whether to show them. Users who open customisation therefore never learn that they can share or favourite an item from the sheet. Each of the two tutorials should appear the first time it is relevant on a device, and then not again, so users discover the feature without being nagged on every open.

Right now MenuCustomisationViewModelImpl returns false from both shouldShowShareTutorial and shouldShowFavouriteTutorial, so whatever UI asks these questions never shows the hint. The view model otherwise fills only what the customisation sheet needs: its items, the loader, out-of-stock text, error and the section to scroll to. Other streams such as getActionEvent hand back a fresh MutableLiveData. I also want a short comment there saying that what the sheet does not show stays empty, so nobody mistakes those streams for missing wiring.

I want "once per device", so the state has to outlive the view model. BasePreferencesManager already offers getBoolean and putBoolean, which fits a simple flag better than keeping anything in memory or in the repository. I give each tutorial its own key, one for share and one for favourite, so they are tracked separately. A small helper, showOnce, reads the flag. If the flag is unset, it sets it and returns true. Setting it at query time, not when the tutorial is actually displayed, is a deliberate trade: it keeps things simple, but if a caller asks and then fails to render, the tutorial is lost. This also means the getters are no longer pure. A second call returns false, so callers probably must ask only once per display, and that needs a look.

A test should pin down the sequence: the first call to each getter returns true, later calls return false, and the two keys don't interfere with each other. Separately, MenuCartViewModelImpl now sends a menu_drop_off event through Jumbo with the resId and the drop-off page. That isn't part of this file's concern.